On the help search screen, paging and refreshing misbehave when the network is slow or fails. If a load-more request fails, the page window still advances, so the next attempt skips a page. The refresh and load-more indicators also keep spinning after a failure, because only successful replies stop them. And a reply that arrives late, after the user has pulled to refresh or typed a new keyword, still gets merged into the freshly cleared list, mixing stale rows with new ones. A failed load should leave paging where it was and stop the indicators, and only the latest request's reply should update the list.

Right now onLoadMore moves start to end + 1 and end by ROW_COUNT before calling getData, and nothing undoes that. Mycallback.fail only shows a toast, so a failed page is lost and onLoad is never called, which leaves the indicators running. Both onRefresh and the keyword search path clear mListDate and reset start and end to 0 and 9, but an earlier Mycallback still in flight will later run parserJson and append its rows to the list that was just cleared. The adapter is also not told about the clear until some reply comes back.

I plan to keep a counter, mRequestSeq, on the activity and bump it wherever the list is cleared. Each Mycallback captures the value when it is created, and both succcess and fail return early if it no longer matches. This is simpler than trying to cancel the HTTP call, and I don't know whether HttpGetData supports cancelling, so it would need a look. Load-more does not bump the counter, so a load-more reply still counts as current. After clearing I also call notifyDataSetChanged so the empty list shows right away instead of stale rows. In fail, when start is above zero, meaning the failed request was a later page, I roll start and end back by one block and then call onLoad. A first-page failure keeps 0 and 9. The rollback assumes start is still the window that failed. Two overlapping load-more failures would shift it twice, which is probably acceptable here.

Tests should check four things. A failed load-more restores start and end to the previous block. A later load-more then asks for that same page again. A fail reply stops the indicators. And a reply whose sequence number is out of date, arriving after a refresh or a new keyword, neither changes mListDate nor rolls back the paging fields.